Tokens encrypted with the ECDH-ES key-wrap algorithms, such as ECDH-ES+A128KW, do not interoperate with other JOSE implementations. The key-wrapping key is derived with SHA-1, but the JWA specification requires the Concat KDF to use SHA-256. Because our own encrypt and decrypt paths agree with each other, round trips succeed and the problem stays hidden. We need the derived key-wrapping key to match the standard SHA-256 Concat KDF, so that tokens we produce can be read elsewhere and the reverse. A test should confirm the derivation independently of the library's own decrypt path.

In JCABasedECDHCEKCryptoHandler, getMDAlgorithm ignores the KeyEncryptionAlgorithm it receives and always returns "SHA-1". The digest it names drives the Concat KDF that turns the ECDH shared secret into the AES key-wrapping key. Interoperability therefore fails. The handler does run a KDF, but over the wrong hash, so every KEK it derives differs from what a conforming peer computes from the same Z and header values.

The fix is to have getMDAlgorithm return "SHA-256". I also considered picking a digest per algorithm, since the method already takes the algorithm as an argument. The specification uses SHA-256 for all the ECDH-ES variants, though, so a constant is correct and simpler. The unused parameter can stay as it is. With SHA-256 a single 32-byte round covers even a 256-bit wrap key. With SHA-1 the 20-byte output was shorter than that. I should still check how the handler sizes and truncates its rounds, but that is probably the only other place the hash length matters.

The existing round-trip tests cannot catch this. The producer and the consumer both call the same getMDAlgorithm, so a wrong hash on both sides still decrypts. The new test has to compute the KEK without using the handler's decrypt path. My plan is to get the handler for ECDH_ES_A128KW from handlers and encrypt a known CEK of 32 zero bytes. From the resulting CEKData's getKekDerivationParameterMap I read the "epk" JSON and the "apu" value. I rebuild the ephemeral public point from the base64url x and y coordinates, using BigInteger with signum 1 so that a leading high bit is not read as negative. I take the curve parameters from the recipient's public key. I then run a plain JCA ECDH KeyAgreement with ecRecipient's private key to get Z.

For the KDF input I write, through a DataOutputStream, a big-endian counter of 1, then Z, then the length-prefixed algorithm name "ECDH-ES+A128KW" in ASCII, then the length-prefixed decoded apu. This follows the layout the handler builds today. Whether that layout covers every field the specification lists, such as apv and the key-length info, still needs a separate look. I don't want this test to quietly stand in for a full compliance check. I hash the input with SHA-256 and keep the first 16 bytes, which is the A128KW key size. Then I unwrap getCekCipher with the JCA "AESWrap" cipher and assert that the result equals the 32 zero bytes.

The test pins the digest choice precisely. With SHA-1 the KEK differs, and AESWrap's integrity check makes the unwrap throw, so the test fails clearly instead of passing on a coincidence. The test also catches a mistake in the counter position or in the order of Z and the algorithm ID. The file needs new imports: CEKData, DataOutputStream, BigInteger, KeyFactory, MessageDigest, ECPoint, ECPublicKeySpec, Arrays, Base64, KeyAgreement and org.json.JSONObject.

This changes behaviour for anyone holding tokens encrypted with the current handler. Those tokens were wrapped under a SHA-1-derived KEK and will no longer unwrap after the change. That is the cost of matching the standard, and it is worth mentioning to users. Other users of the handler that might depend on the old derivation, such as stored fixtures, should be checked too.